Across the payroll, meeting-record, training-record, today-plan and department-statistics screens, the empty view is switched to its "no data" state with a bare literal 2. Readers can't tell what state that means. The calls should name the state so the intent is clear and stays in step with the empty view.

In this payroll worker screen, two paths call mPayrollWorkerManageEmptyView.switchView(2): when loading succeeds with a null or empty data list, and in loadWorkerPayRollError after the adapter list is cleared. In both, the 2 is a magic number. Comments elsewhere even call it "state 2", which says nothing about what the user sees. The intended meaning is the no-data state, and EmptyView probably already exposes that as EMPTY_NON. I still need to confirm that the constant exists and equals 2, so behaviour stays identical. Referring to it by name is better than adding a local constant per screen.

The same literal appears in many sibling screens: PayrollManageActivity, PayrollTeamManageActivity, PayrollWorkerDetailsActivity, WorkerDetailsPayrollFragment, PayrollCardAddListActivity, MeetingRecordListActivity, TrainRecordListFragment, TodayPlanListActivity and DeptStatisticsListActivity. They should all change together. The notifyDataSetChanged calls and setVisibility(GONE) branches stay as they are. Each file needs EmptyView imported if it isn't already. A check should pin that empty and error responses still show the same no-data view.